The episode screen keeps its time-text blink state in a field named unusedFlag, even though EpisodeBlinkTask reads and flips it on every tick. The name misleads readers. The code also carries a computed but never-used title string and a redundant cast. A cleanup is wanted so the code says what it does and draws no dead-code warnings.

In Podcast4086_Episode, the field unusedFlag is anything but unused. EpisodeBlinkTask checks it to choose VISIBLE or INVISIBLE for currentTimeText, then negates it, so it holds the next blink state. I'll rename it to blinkVisible, which is the name the sibling Podcast4086 activity is getting for its own blink state in PodcastBlinkTask. The field is package-visible, so I have to update EpisodeBlinkTask's reads, its write and its doc comment together. A grep should confirm nothing else touches the old name. The rename changes no behaviour: the initial value and the toggle logic stay as they are.

There are two smaller fixes in the same file. The pageTitle string built from ActionBarHelper.getActivityTitle is assigned and never read, so I'll drop it. The explicit (Playlist) cast on getParcelableExtra("PLAYLIST") is unnecessary because the method's generic return type already infers Playlist. Beyond compiling, there is no real logic to test here. An existing check that the time text alternates visibility on successive blink ticks would still be enough.